Some Javadoc and inline comments in the ad adapters name methods that don't exist, such as "load3" and "release3". The real methods are load and release. A reader trying to follow the documented lifecycle gets misled, so the comments should use the actual method names.

In AdmobRewardedAdapter, the class Javadoc says "load3 is ignored while an ad is held or loading". The comment in the AdColony close branch, just before rewardedAd is set to null, says clearing it lets "load3" run again. The behaviour these comments describe matches the code: rewardedAd is cleared on close so isReady turns false. Only the method name is wrong. Where the "3" suffix came from is unclear. It probably leaked in from a rename or a search, and the abstract RewardedAdapter declares its method as load.

The fix is comment-only, so no runtime behaviour changes and no test is needed beyond confirming that the code still compiles. The same stray suffix appears elsewhere and should be fixed in the same pass. In RewardedAdapter, the show Javadoc says "load3". In AppNextBidNativeAdapter, the createAdView Javadoc says "release3". I'll also search the project for any other "load3" or "release3" mentions so none are left behind.